When preparing the voice recorder fails, the dialog still calls start and marks recording as begun. The progress ticker keeps counting with no real recording behind it. A failed prepare or start should end the attempt cleanly and send the user back to the start screen.

Today the recording branch schedules the progress handler tick, then calls mRecorder.prepare() inside a try that catches IllegalStateException and Exception and only logs them. After the try, mRecorder.start() runs unconditionally and mIsStart is set to true. If prepare fails, start is called on a recorder that was never prepared and probably throws outside any catch. Even if it doesn't throw, the dialog believes it is recording and the counter keeps running.

I am moving start and mIsStart = true inside the try, directly after prepare. That way mIsStart only becomes true when both calls succeed, and either failure lands in the same catch blocks. Afterwards, if mIsStart is still false, I call stopRec() and returnBeginningView(). stopRec probably releases the recorder and halts the tick loop that was already scheduled; I still need to check that it tolerates a recorder that never started. I am keeping the tick scheduling before prepare and only updating its comment.

A test should force prepare to throw. It should then confirm four things: start is never reached, mIsStart stays false, the handler ticks stop, and the beginning view is shown again.